The parameter list built for case 3 in ParameterInfoResolver has the wrong length. After the entries from callable.callable for non-static callables, it appends one VALUE entry per context receiver rather than one per value parameter. The list needs one VALUE entry per declared value parameter so callers get accurate parameter information.

In case 3, non-static callables first copy the entries produced by callable.callable.invoke() into the list. The code then counts descriptor.getContextReceivers() and loops over that count, adding an entry per index starting from CallableParameter.UNDEFINED. The comment above it says these appended entries are context receivers with kind VALUE. That is the bug. Kind VALUE belongs to value parameters, so the count should come from descriptor.getValueParameters(). As it stands, a function with ordinary parameters and no context receivers gets no VALUE entries at all.

The fix is to take contextCount from getValueParameters() and rewrite the comment to say value parameters. The rest of the loop stays as it is. I'm leaving the variable name alone to keep the change small, even though it no longer fits. Whether context receivers belong elsewhere in this list still needs a look. A test should cover a static and a non-static function with several value parameters and check the resulting count and kinds.